Our injection code in SignUpActivityBase and many other activity base classes calls Hilt's UnsafeCasts helper by a short single-letter name, a. We want every site to use the helper's real, readable name so the generated-style injection code reads clearly and compiles consistently across activities.

Right now inject() sets the injected flag first, so a nested call during injection returns early. It then casts this through UnsafeCasts.a to a GeneratedComponentManagerHolder, pulls out the generatedComponent(), casts that to UyeOlActivityNewComponent, and injects this, again passed through UnsafeCasts.a and cast to UyeOlActivityNew. The name a says nothing about what the call does. It is probably only valid while some other setup keeps that name in place, so I want the descriptive unsafeCast instead.

The fix is to swap both calls in this method for UnsafeCasts.unsafeCast and keep the casts, the flag ordering and the component lookup exactly as they are. I should not redesign anything here. The same swap has to go through every sibling base class, among them Lottery, AboutApp, MatchCenter, FilterFavoriteList and the others. Some of those call the fully qualified dagger.hilt.internal.UnsafeCasts, so a search on the qualified form is needed too. A build plus a smoke test that launching UyeOlActivityNew still populates its injected fields would pin this down.